The password change screen's "set_password" request passes two bare nulls to the parse-tag API constructor, and the compiler probably cannot tell which constructor is meant. Users still need to change passwords, with the request behaving exactly as before.

When the new password passes the pattern check, ChangePasswordFragment builds an anonymous MelnolinParseTagApi for "set_password" and passes null for both of the last two arguments. The constructor probably now has more than one overload that accepts two reference types in those positions. If so, two untyped nulls match each of them equally well, the call is ambiguous, and the file fails to compile. FansListFragment and FollowListFragment make the same kind of call with "set_attention".

I will cast both nulls to HashMap<String, String>, which picks the map-taking constructor this screen has always used. I also need to import java.util.HashMap. I could rename or remove one of the overloads instead, but the other fragments are to resolve the same ambiguity with the same cast, so I will follow them. Runtime behaviour does not change: both arguments are still null, and the onParsed handling stays as it is. The checks are that the class compiles and that a valid password change still sends set_password and reaches onParsed.